On the terms-and-conditions screen, the OK button only becomes usable after the user scrolls to the end of the text. When the text is short enough to fit the screen, which is the case on a normal 470dp-tall display, there is nothing to scroll, so OK never becomes usable and the user cannot get past the screen to the dashboard. Terms that fit should be acceptable straight away. Terms that overflow should still need reading to the end. The dashboard's back-press exit prompt should also be covered: choosing Return must close it and leave the app open.

Today the terms test runs only on a short screen (h200dp), where the placeholder text overflows. It clicks OK before any scroll, checks that nothing starts, then scrolls to the bottom and fires the scroll-changed dispatch by hand. After that OK is enabled and leads to Dashboard. The comment above that test admits the real defect. On the default screen the text fits, so no scroll event ever fires, and OK is never armed. The enabling appears to hang entirely on a scroll callback, so a content height that never needs scrolling is never treated as "read to the end".

The fix belongs in TermandCondition. It should also check, once layout is done, whether the end of the text is already visible, and enable OK if so. That check probably has to run after the first layout pass, most likely by posting to the main looper, because measured heights are not known at setup. That is why both terms tests should idle the main looper before judging the button. I prefer this to enabling OK from the start, or to forcing a minimum text height. The first would drop the read-to-the-end rule for long terms. The second would only hide the case instead of handling it.

The short-screen test changes from "a click does nothing" to the more direct statement that OK is disabled after layout has settled. That also shows the new check does not arm the button when the text overflows. The rest of that test stays as it is: scroll to the end, dispatch the scroll-changed event, expect OK enabled and Dashboard started. A separate test at the default size builds TermandCondition, idles the looper, clicks OK with no scroll, and expects Dashboard next. That second test is the regression guard for the reported bug. The edge case to watch is content that exactly fits. The visibility comparison should treat "bottom reached" inclusively, so that case arms the button too.

While I am in the dashboard test, I also want the back-press prompt pinned down. Calling onBackPressed on Dashboard should show a dialog whose textView29, exitbutton and returbtn read "Do you want to exit?", "Exit" and "Return". Clicking returbtn should leave the dialog not showing and the activity not finishing. The test then goes on to the existing navigation clicks, which also confirms the dashboard is still usable after the prompt is dismissed. That needs assertFalse and ShadowDialog imported.